Launching the pole display with DirectX rendering does not work. The Java launcher receives the Direct3D renderer option in the wrong place, so the display never starts with that renderer. The DirectX option should start the same display as the normal launch, just with Direct3D rendering.

In the DirectX branch of `PoleDisplayFrame`, the command array is "java", then "-jar", then "-Dj3d.rend=d3d", and then the jar path at index 3 (`PoleDisplayTXT2.jar` when `usePole3D` is set). The java launcher takes the argument right after `-jar` as the jar file. So here it tries to open a jar named "-Dj3d.rend=d3d". The real jar path then goes to the program as an ordinary argument, and the renderer property is never set. A JVM system property has to come before `-jar`.

I'll swap the two entries so `-Dj3d.rend=d3d` sits at index 1 and `-jar` at index 2. Both still come ahead of the jar path. This is better than shifting everything, because the jar path and all later positional arguments keep their current indices. The array sizes (15 or 17 depending on `smoothingMode`) and the rest of the filling code can stay as they are. The explanatory comment says the property goes in at index 2, so I'll correct it to index 1. Its point that later arguments sit one index higher than in the other branch still holds.

A test should build the argument array for the DirectX case and check that the property comes before `-jar` and the jar path comes right after `-jar`. It should do this for both the `usePole3D` jar choice and the other one.